The Android location and widget code is hard to read because of misspelled and meaningless names. Examples are a GPS-check method spelled "chek", locals such as `locationManager3`, `DYnLocationAddress` and `COLUMN_ID`, and in nearby classes names like `r`, `dKm3`, `st`, `bool` and `arg0`. Each one makes readers stop and work out what a value means. I'd like these names to say what they hold, across the plugin and its related classes. Behaviour must not change. That covers the action names the JavaScript side calls, the XML sent back, the stored session keys and the database column names.

Today the plugin's GPS check is a public method named `chekNetworkGPSOnOff`. It gets the `LocationManager` into a local called `locationManager3` and returns true only when that manager is non-null and the GPS provider is enabled. Five places call it: the early `getGPSStatus` handling before the constants object is built, the later `getGPSStatus` branch, `showGPSSettings`, the location-reading path that toasts "GPSON", and `onActivityResult` for `REQUEST_GPS_ONOFF_SETTINGS`. Nothing is wrong at runtime. The cost is readability. The misspelling makes the method hard to search for, and the numbered local suggests other managers exist when there is only one.

Two other locals in this class are worth fixing in the same pass. `DYnLocationAddress` holds the address that `getCompleteAddressString` resolves from the latest fix. That value goes into the session under `latMinuteAddress` and into the `CURRENT_ADDRESS` CDATA block, so `currentAddress` describes it better. `COLUMN_ID` looks like a constant but is a per-row value read from the `_id` column and written into the `ID` element. I'll call it `rowId`.

I'm doing a pure rename, not a rethink of the method. The doc comment already notes that only the GPS provider is checked, so "Network" in the name is arguably misleading. Renaming the method to match its real behaviour, or changing it to also look at the network provider, would widen the scope and could change what `getGPSStatus` reports. So I'll only correct the spelling, to `checkNetworkGPSOnOff`, and use `locationManager` for the local. Some things stay exactly as they are: the string action names the JavaScript side dispatches on ("getGPSStatus", "showGPSSettings"), the session keys, the XML tag names, and the database column strings. The column spelled "lattiude" keeps that spelling because the table defines it that way. For the same reason I'll leave `Col_lattiude` alone so it still visibly matches the column.

The main risk is the method's public visibility. Any other class calling `chekNetworkGPSOnOff` would stop compiling. So I need a project-wide search for the old name before and after the change. A compile failure would catch a missed Java caller, but a reflective or string-based reference would not. The related classes get the same kind of treatment: in `BaseE12`, `r`, `geofencIds`, the two misspelled `IntentFilter` fields and `getLocationfilter`, and `dKm3`; `st` in `GeofenceTransitionsReceiver`; `bool` in `PdfViewer.showPdf`; `param1` in `HTTPURLConnection`; and `department` and `arg0`/`arg1` in `MyWidgetRemoteViewsFactory`. The filters' action strings ("syncgeofence", "doneclick", "getCurrentLatLong") must stay the same, since only the Java field names change. The `registerReceiver` calls also have to pick up the new field names.

There are few edge cases because no logic moves. Two spots still need care. In the location path, the renamed address variable has to be replaced everywhere it is used, so the session store and the XML never end up with different values. In the SQLite export loop, the row id written into `ID` has to stay the value read from `_id` for the same cursor row.

For verification, the build has to succeed with no leftover references to the old identifiers. Beyond that, a test should pin down observable behaviour. `getGPSStatus` and `showGPSSettings` should still return "true" when the GPS provider is on and the same failure result when it is off. The XML from the location path should still carry the resolved address in `CURRENT_ADDRESS` and the same value under `latMinuteAddress`. The SQLite export should still emit each row's `_id` inside `ID`. In the other classes, the geofence, done-click and location broadcasts should still reach their receivers, and the widget's sort by distance, then time difference, should give the same order as before.